Several splash-screen launch paths leave the player stuck and the game never starts. A config without a "begin_logo" entry, a begin logo with no images, a parameter server that answers with something other than JSON, and a splash-ad entry whose app id or unit is empty all stop the launch. Looking up a logo type when no logo config could be loaded can also fail outright instead of reporting that nothing is there. Each of these should end with the game being entered, once, because a missing or broken splash setup must never block play.

Right now, when `SplashActivity` finds no "begin_logo" in the logo map, it returns without ever reaching `gotoGame`. In `ImgbeginLogo.showLoge`, a `logo_num` of zero or less adds nothing and never calls the finish callback. In the bidding-config parsing, any pool_type "6" entry sets `isPeiZhiKaiPing` before the app id and unit are checked, so an entry with an empty value turns off the fallback that would enter the game, yet loads no ad. Each type "6" entry with both values also loads its own ad. When the parameter response is not JSON, the exception is only printed. `LogoConfig.getLogoTypeDataByName` logs that `logoCfgData` is null and then dereferences it anyway.

The fix is to finish each of these paths properly. The missing "begin_logo" case calls `gotoGame`. A begin logo with no images goes straight on to the parameter step. The parse failure falls through to `enterGame`. `isPeiZhiKaiPing` is set only once an id and unit are both present, and only the first such entry loads an ad. I considered making the no-images case invoke the callback directly instead, but going on to the parameter step keeps the normal sequence, so parameters still get fetched. The null checks in `getLogoTypeDataByName` should return null rather than only log.

The test needs to cover each case. The parameter endpoint returns an HTML 502 page, and the splash must still reach the game. The bidding config carries a type "6" detail with an empty app id, and the game must still be entered. `ImgbeginLogo.showLoge` on a bare Activity with no images must invoke the callback exactly once, which guards against entering twice. Once "no_logo.chg" fails to load, looking up "begin_logo" must return null. The setup also needs a default bidding-config handler so the other tests keep a valid response.